The university, ranking, home and evaluation API interfaces have had their Retrofit method names changed to follow the backend's endpoint naming. Examples are getDetail, getRankingById, listRankingItem and listRankingItemByProvinceId. The service and client wrappers still call the old interface names, so the project no longer compiles. The wrappers need to call the current interface methods while keeping their own public signatures and behaviour, so that screens using UniversityService and the other clients keep working unchanged.

UniversityService has four static wrappers: getUniversity, getUniversityRanking, listGlobalRankingsPage and listRankingsByProvince. Each builds a request object, asks getUniversityApi() for a Call, and hands that Call to ApiClient.getInstance().enqueueWithTag along with the callback and tag. Each wrapper calls an interface method whose name matches the wrapper's own name. Those interface methods are now named getDetail, getRankingById, listRankingItem and listRankingItemByProvinceId, so every one of these call sites breaks.

The fix I'm choosing is to change only the interface method invoked inside each wrapper. I'll keep the wrapper names, parameter lists, request types (IntUniversityIdRequest, IntRankingIdRequest, IntRankingIdPageRequest, ListRankingItemByProvinceIdRequest) and response types exactly as they are. I could rename the wrappers to match the interface, but that would push the churn into every caller, and the callers are probably activities and fragments I don't want to touch. One oddity stays as it is: listGlobalRankingsPage takes a parameter called page, and its comment says the value is sent as the first field whatever the parameter is named here. I'm not changing that argument order or meaning.

The same rename runs through the other clients. RankingApiClient2 moves to getRankingReportById, listHasFilterCategoryV2, listFilterQuestion, getCategoryExplainV2 and listTopFilterCategory, and the {@link} javadoc reference needs updating too. EvaluationApiClient moves to listEvaluationRelatedSKL and listEvaluationSamplesGoods. HomeApiClient also changes which enqueue method it uses, and I should check that it passes the tag along. It's worth searching for any other remaining references to the old names, including javadoc links, which can fail javadoc builds. Compiling is the main check. A test that mocks UniversityAPI should then confirm that each wrapper calls the expected renamed method with the right request values and passes the tag through unchanged.